Leaving the third-party service project screen (ProjThirdserviceActivity) wipes the shared order data cache as a side effect. Screens that still rely on that cached data can then end up empty or stale. Closing this screen should leave the shared order state alone.

Today ProjThirdserviceActivity calls OrderFragmentFactory.clearData() in onDestroy right after super.onDestroy(). This activity does not own the factory's cached fragments or data, so destroying it resets shared state behind the backs of other screens. That can happen when the user backs out, and it also happens on configuration changes. The fix is to drop that call and the OrderFragmentFactory import, leaving onDestroy with only the super call. I am not moving the cleanup elsewhere in this class. I prefer to let whoever owns the factory decide its lifetime rather than guess at a condition such as isFinishing here.

Whether the factory still gets cleared somewhere sensible needs a look, probably in the order-list host activity. Otherwise its cache could outlive its usefulness. A test should open this screen, close it, and check that the order fragments and data another screen relies on are still there.